Resetting the product filter dialog crashes if the brand list has not been loaded yet, because neither setBrands nor the fetch has run. The reset should still clear the rest of the filter state, such as the brand text, and not fail.

Right now resetBrands loops over brands and clears the check flag on every BrandInfoBean in each entry's getBrandInfo(). Its Javadoc says brands must already be set by setBrands or a fetch. When reset runs before either has happened, brands is still null. The for-each then throws a NullPointerException before brandText.setText("") is ever reached. I'm not making callers ensure brands is loaded first. I'm making the method tolerate the unloaded state instead. With no brands there is nothing to uncheck, so skipping the loop is correct. The text clearing below it should still run.

I'll wrap the loop in a brands != null check and update the Javadoc so it says brands may be unset. An empty list already works. A brand entry whose getBrandInfo() returns null would still fail, and that probably needs a look. A test should call reset with brands unset, expect no exception and an empty brand text, and also check that with brands set, every check flag is cleared.